The liked posts screen does not work against the view model that actually owns its state. ServerApiViewModel holds the UI state and starts two loaders on creation, one for the liked posts and one for the gallery sharing settings. LikedPostsLoader, however, still targets an older view model type with different repositories and a different state field, and the list renderer expects yet another type. The screen should load liked posts and the blur-previews setting into ServerApiViewModel's state, and build photo URLs from the current server. Loading, error and empty-data behaviour should stay as they are now.

Today LikedPostsLoader takes a KeptApiViewModel. It reads liked posts from likesRepository and sharing settings from settingsRepository, and it checks success through result.rawResponse.isSuccessful() and result.body. ServerApiViewModel constructs the loader as LikedPostsLoader(this, null, 0) and LikedPostsLoader(this, null, 1), then hands each one to launch as the coroutine block. Neither call fits the loader: the constructor has no middle argument, and the class is not a function of scope and continuation. I am retargeting the loader at ServerApiViewModel. Settings come from dispatcher.getSharingSettings(), liked posts from prefs.getLikedPosts() (why that repository is called prefs is unclear to me), and state goes into internalUiState. The results here expose isSuccessful and body(), probably a plain HTTP response type, so the raw-response unwrapping goes away.

I could have changed the view model to launch a lambda calling invoke(). Instead I match the call sites it already has, since they already fix the shape: the loader accepts a nullable Continuation, which it does not need to keep, and implements Function2 of CoroutineScope and Continuation. Its invoke(scope, completion) wraps the existing suspend invoke() and starts it with startCoroutineUninterceptedOrReturn. That returns either the suspension marker or the result, which is what launch expects from a block. Mode 0 still loads liked posts and any other mode loads only the settings. A failed or unsuccessful settings response still leaves the state unchanged. Missing liked-post data still counts as an empty list.

Other pieces must change too. ServerApiViewModel types internalUiState as UiStateFlow of LikedPostsUiState, which needs a proper data class with copy and its defaults, and it gains photoUrl. SectionRenderer takes ServerApiViewModel and binds photoUrl on that class. A test should build the view model with fake repositories and check four things: both loads land in internalUiState, isLoading clears and error stays null on success, an unsuccessful settings response keeps blurPreviews true, and null liked-post data yields an empty list.